Several names in the game-services and leaderboard code no longer say what the values hold, which makes the sign-in and ranking flow hard to follow and easy to misuse. The value passed to loadRankings and held while sign-in is pending is not a score. The shared bus on GameServices is used as an event bus, not a store. The text-rendering parameter is a font size. Ranking rows call the rank "score" and the score "time". Names should match meaning throughout, with no change in behaviour.

In PlatformServices, loadRankings takes an int named score. If the player is not signed in, it stores that value in pendingScore and sets signingIn, and signIn() later calls loadRankings(pendingScore) again before it dispatches "SignIn". Once signed in, the value goes to LoadLeaderboardRunnable, which passes it as the last argument to loadTopScores, after the leaderboard id, 2 and 0. That is probably the number of top entries to fetch, not anyone's score, so I will call it count everywhere: the parameter, the pending field and the runnable's field. renderText's font parameter goes straight to paint.setTextSize, so fontSize says what it is.

The wider problem is that GameServices.store is really an event bus. Every caller uses only dispatch and subscribe, and the tests assign a SimpleEventBus to it. I will rename it to events rather than add comments, because a comment would not stop the next reader from misreading it at each call site. The same reasoning covers ScoreRecord, whose field "score" holds the rank and "time" holds the score, and the total that Settings.getTotalTime returns but which the UI labels "total scores" and submits via submitScore. These renames reach every call site: the callbacks that dispatch loaded_ranking and loaded_mine_ranking, the SignIn subscription in HardestGame, SignInCallback, LevelCompleteScreen, RankingRowsUpdater and the tests.

Nothing should behave differently. The pending retry must still run before SignIn is posted, the callbacks must still post the same event types and payloads, and a profile with a total of 0 still submits nothing on sign-in. The Robolectric test in PlatformServicesTest should keep asserting the event order and that rows read "1 Bob 80" and "2 Ann 50" through rank, name and score. It should also still assert the player rank of 1L. That pins the field mapping down under the new names.